The app's startup status check always reports build 55 and version "1.0" to the server, no matter which build is installed. The server's update-required and update-available decisions therefore ignore the real install. The check should report the app's actual build number and API version.

Right now NotraloApp calls api.appStatus(55, "1.0") inside the gate's try block. The numbers are hard-coded, so every build looks identical to the server. Releasing a new version won't change what gets reported, and an older install can't be forced to update. I'll read them from BuildConfig: VERSION_CODE for the build number and API_VERSION for the second argument. That keeps one source of truth in the Gradle config and avoids a literal that someone has to remember to bump. API_VERSION probably doesn't exist yet, so the build script needs a buildConfigField for it, with the string type matching what appStatus expects. BuildConfig generation also has to be enabled for the module.

The rest of the gate logic stays as it is. That covers exceptions becoming the connection message, server error text being kept, and ok-without-data being treated as an error. A test should pin down that appStatus receives the BuildConfig values, not fixed literals.